The field check screen asks the network provider for location updates, but it never gives them up. Once the screen is closed, the location manager still holds the listener and keeps delivering fixes to a finished activity. That wastes battery and keeps the dead activity in memory. Updates should stop when the screen is destroyed.

At present FieldCheckActivity builds an anonymous LocationListener as a local variable and registers it with requestLocationUpdates on NETWORK_PROVIDER, with zero minimum time and distance. The listener writes latitude and longitude into mException. Since the only reference is local, nothing can pass it to removeUpdates later. The registration therefore outlives the activity, and the listener's hold on the activity probably keeps it from being collected. I'll move the listener into a field and override onDestroy to call removeUpdates on it before super.onDestroy. I'm choosing onDestroy rather than onPause because fixes that arrive while the screen is only in the background should still update the exception before it is saved. I'll update the comment so it says when the updates stop. I still need to check that the listener is always assigned before onDestroy can run, because removeUpdates with a null listener would probably throw.

The test should set up the activity under Robolectric and confirm, through the shadow LocationManager, that there is exactly one request on NETWORK_PROVIDER. It should then drive the activity through pause, stop and destroy and assert that the request list for that provider is empty. That way the test pins both the registration and its removal.